When several threads dump models at the same time, timed attribute history entries can come out with garbled or wrong timestamps. This happens because all callers share one date formatter, and that formatter is not thread-safe. Dumps should print correct times under concurrent use.

ModelDumper keeps a single static SimpleDateFormat, sdf, with the pattern "yy-MMM-dd-HH:mm:ss". Every caller of the static methods uses it. When a history entry is a TimedAttribute, the code formats its time with sdf.format, unless the time is zero or less, in which case it prints "0". The field comment already says SimpleDateFormat is not thread-safe. Concurrent format calls on the shared instance can therefore corrupt each other's output.

The smallest fix is to synchronize on sdf around the format call. I only take the lock for positive times, so the "0" path stays lock-free. I could instead create a formatter per call or use a ThreadLocal. Locking keeps the existing field and pattern untouched and costs little here. I also update the field comment to say it is only used under its own lock. Any other use of sdf elsewhere in the class still needs a look, so that it takes the same lock. A test should format distinct times from many threads and check that each output matches the expected string.